Each presenter and receiver hardcodes its own backend base URL, and those URLs differ between classes. So the app talks to inconsistent hosts, and switching environments means editing many files. All network clients should use one shared, centrally defined API base URL.

Right now AccountAuthPresenter builds its Retrofit instance with a literal base URL string. Each of the other presenters does the same with its own literal: RegPresenter, AuthFPresenter, ClientsPresenter, AddClientPresenter, ExpensePresenter, EmployerPresenter, PasswordActivityPresenter, ContactOrdersPresenter, PreviewClientPresenter, AddEmployerPresenter, and also AlarmReceiver. The strings don't agree with each other, so requests for the same ApiService interface go to different hosts depending on the screen. That is the real problem, and it also makes repointing the app at another environment a many-file edit.

I'll route every builder through a single accessor, Const.apiUrl(), and import Const in each file. A method instead of a plain constant lets the value be chosen in one place later, for example per build type. Wrapping the builders in a shared Retrofit factory would be the larger refactor; the OkHttp client setup differs per class, so I keep that part untouched. Retrofit rejects a base URL that doesn't end in a slash, so the accessor has to return one with the trailing slash. A test should check that the value ends in "/" and that a builder accepts it.